In the order list adapter, the branch for orders with status "2" keeps a second local name for the child view holder only so the refund button's click handler can reach it. This duplicate is clutter. The handler should use the existing holder directly, with unchanged behaviour.

Today, when an order's status is "2", the code reads its refund status and then assigns childHolder to a final local called holder. The anonymous OnClickListener on the refund button uses holder.order_bt1 as the anchor view when it builds an ApplyRefundDialog, but only when refund_state is empty. Everywhere else in this branch, childHolder is used directly. So holder is an alias for the same object, most likely added so that an anonymous class could capture it.

I'll drop the alias and pass childHolder.order_bt1 to the dialog. That only compiles if childHolder is declared final or is effectively final, so I still need to check its declaration and make sure nothing later in the method reassigns it. groupPosition is already captured the same way, which suggests this is fine. Behaviour should not change: the dialog gets the same button, the same order id and the same 1. A quick check is that tapping order_bt1 on a status-"2" order with an empty refund status still opens the refund dialog tied to that button.